The session list call (sendChatEvent) is being moved onto its own request job, MigrationJob. That job needs a way to report two failures through the shared ChatHelpers: a reply whose data can't be read, and a reply with a non-zero business code. Without it, those failures would go unreported.

Today sendChatEvent goes through callAndHandle. It sends an EventQueue with a null first argument and 3 through the repository, and on success it builds a SuccessResult from the bizCode and the handler's source and platform. The decode and business-code failure paths live inside callAndHandle. Once the call runs through MigrationJob, that job has to report those cases itself. ChatHelpers already serves as the shared Java helper surface, so I'm adding two static entry points there. handleInvalidResponse takes the ErrorResponseHandler and a message and forwards them to reporting.ReportingKt.reportBadResponseData. handleBizCode takes the handler and a ServerBizCode and forwards them to reportBizFailure.

I'm keeping these as thin delegates rather than putting reporting logic in the job, so the report format stays owned by the reporting module. The same work also adds the exception aliases, the ResultWrapper factory methods and the accessor extensions the job reads by. A test should pin down that each helper calls the matching report function with the handler and argument unchanged. It should also check that a business code of 0 still yields a SuccessResult tagged with the handler's source and platform.